On the profile edit screen, if the server has no usable birth date for the user, saving the profile still sends a birth date the user never chose. The user gets a made-up birthday just by editing another field. Until the user picks a date, the birth date should go out empty. The profile retrieve and update calls should also use https, like the other profile calls.

Today, loading the profile parses the birthdate into mCalendar inside a try. On a ParseException it only logs, so mCalendar keeps whatever it held before. That is probably the current time or some earlier value. The save path always sends mBirthdateFormat.format(mCalendar.getTime()), so that leftover value goes to the server as the user's birth date. I'll clear mCalendar in the catch. When saving, I'll send the formatted date only if isSet(Calendar.YEAR), and an empty string otherwise. That reuses the existing field instead of adding a separate "has birthdate" flag, and it keeps the update request's parameter set unchanged.

One edge needs care. Calendar.get and getTime recompute the fields and mark them set. Any code that reads mCalendar between the clear and the save would quietly bring back a date, for example code that opens the date picker preset from mCalendar.get. I still need to check that, and to confirm that the date-picked listener sets the year on mCalendar. I also need to confirm the server accepts an empty birthdate. Separately, the retrieve_user_p and update_profile URLs move from http to https to match the other profile requests. A test should cover three cases. A profile with an unparseable birthdate, saved untouched, sends an empty birthdate. After picking a date, that formatted date is sent. A valid stored date still round-trips.